Parameter names in the image-saving task are vague or misleading. `createFile` takes a parameter called `file` that is really a directory, and the function then shadows it with a local `file`. Several string parameters are just `s`, even though they carry a saved file path. The names should say what the values are, so that readers and callback implementers don't have to guess. Behaviour must not change.

In `SaveBitmapTask`, `createFile(file: File, bitmap)` receives the target folder and builds a timestamped "Image.png" path from `file.absolutePath`. It then declares a new local `val file` that shadows the parameter. That is confusing to read, and it draws a shadowing warning. The other spots that take the resulting path all name it `s`: `savePath(s)`, `onPostExecute(s)` and `Callback.onSavingFinished(s)`. None of them say it is a filesystem path, or that it may be null when nothing was written.

I'll rename the parameter to `directory` so the local `file` no longer shadows anything. I'll also rename every `s` to `path`, including the one in the public `Callback` interface. I could have renamed the local variable instead. But the parameter name is the misleading one, and keeping `file` for the actual file matches `saveFile(file, bitmap)`. All uses stay positional, so no logic moves. The `createNewFile` check, the preference key choice by `mDir`, and the nullable result all stay as they are. The rest of the codebase is getting the same kind of cleanup, such as `refCode` in the fetch classes and `message`/`appPackageName` in `FinalActivity`, so this fits in.

Kotlin warns when an override uses a different parameter name than the interface declares. So I still need to look at every implementer of `SaveBitmapTask.Callback` and probably rename its `onSavingFinished` parameter to `path` as well. I also need to check for callers using named arguments. No new test is needed beyond compiling cleanly. An existing save test, if there is one, should still show a null path on a name collision and a non-null path otherwise.